Tapping entries in the expanded side menu of the main screen does nothing. Event, promotion, gift, coupon box, my money, settings, home, voucher registration and withdrawal request should each open their screen, or show the members-only dialog for guests where that applies. Right now the taps are silently swallowed, so users cannot reach these screens from the menu at all. Each menu entry should lead where it did before, and a regression test should open the menu and confirm that tapping the event entry starts the event list screen.

MenuClickListener extends DebouncedClickListener. It branches on the clicked view's id through a long else-if chain. Each branch either starts an activity with the slide_in_right/slide_out_left transition, or shows the members-only dialog when AppState.loginType is "guest". The home branch is the exception and uses anim_popup_enter/anim_popup_exit. The ids it compares against are R.id.btnGoBuyCpn, btnGoGift, btnGoEvent, btnGoMyCpn, btnGoMyMoney, btnGoSetting, btnGoMain, btnGoRegVoucher and btnGoWithdraw.

The menu's views probably carry different ids: btnPromotion, btnBottomGift, btnEvent, btnMyCoupon, btnMyMoney, btnSetting, btnHome, btnVoucherRegist and viewWithdrawalRequest. The listener can still be attached to those views, and the old btnGo* names must still resolve somewhere or the class would not compile. Even so, a click's id then matches none of the branches, so the chain falls through and nothing happens. There is no crash and no log, which is why it goes unnoticed. I still need to confirm in the menu layout that every one of the new names is really the view the user taps. The withdrawal one is a "view" rather than a "btn", so it is probably a container with its own click handling.

The fix I want is to point each branch at the id the menu actually uses, one for one, and keep each branch's body untouched. The guest checks, analytics events, intents and transitions stay as they are. Another option the code hints at is renaming the ids in the layout back to the btnGo* names. I would rather not do that, because other code, such as the activity's binding or tests, may already refer to the current names, and renaming in XML would ripple further. Changing only the comparisons keeps the change narrow and leaves behaviour identical to what the branches were meant to do.

There are a few things to keep in mind. The search and cart branches sit between these and I am not touching them, so I should check that their ids already match the layout. Some of the old btnGo* ids may now be referenced only here. After the switch they may be dead, and I should check whether any other layout still uses them before anyone deletes them. I also must keep two branches from comparing against the same id, or the second would become unreachable. The mapping has to be exactly one new id per old branch: gift becomes btnBottomGift, promotion becomes btnPromotion, and so on.

Nothing else in this class needs to change. The debounce base class and the per-branch logic stay as they are. The only other work is the test.

In MainActivityTest, the existing menu test already waits for main.menuExpanded and checks the title texts. I will extend it to tap R.id.btnEvent through findViewById and performClick. Then I will assert that the next started activity's component class is EventListActivity, which means importing that class. Before the click, I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That should let the menu animation and any debounce window from DebouncedClickListener settle, so the click is not dropped by the debounce itself. The test account in that flow is evidently not a guest, or the branch would show the members-only dialog instead. It pins the id wiring for one representative entry. If it fails again later, the likely cause is the same kind of mismatch between ids.